The view binding classes in app.ui.binding, such as LoadingScrollBinding, FragmentContainerBinding, RadioOptionsBinding, CheckBoxCardBinding and DetailListBinding, get their layout and view ids from a hand-written AppResources holder instead of from the app's generated resource class. That holder can drift from the real XML resources, so a binding could inflate the wrong layout or look up an id that is not the one the layout declares. The bindings should resolve layouts and ids straight from the app's generated R resources, so they always match the resource files and no separate mapping has to be kept by hand.

Today LoadingScrollBinding.inflate passes AppResources.Layouts.loadingScroll to the inflater. bind then runs a labelled block called missingId. In it, it sets id to a series of AppResources.ViewIds constants in field order, starting with loadingScrollBottomView and going on through loadingScrollPrimaryButton and the rest, and it calls ViewBindings.findChildViewById for each one. The first null result breaks out of the block, so only that one id gets reported. Nothing in this logic is wrong in itself. The problem is where the integers come from. AppResources is a separate table of names, and the layout XML is the real source of truth. Nothing ties the two together except discipline.

The aapt-generated class for the app, digital.neobank.R, already exposes the same resources as R.layout and R.id fields. Pointing every lookup at R means the compiler checks each reference. If an id is renamed or dropped from the layout, the build fails instead of bind throwing at runtime. I could instead regenerate or fix up the AppResources entries. That keeps a second copy of the mapping that has to be maintained, and it does not fix the drift. Referencing R directly is also what view binding normally does, so these classes will read the way other Android code expects.

The mechanics are simple. I add an import of digital.neobank.R. Each AppResources.Layouts.x becomes the matching R.layout entry, which uses snake_case file names, so loadingScroll becomes loading_scroll, fragmentContainer becomes fragment_container, radioOptions becomes radio_options, checkBoxCard becomes check_box_card and detailList becomes detail_list. Each AppResources.ViewIds.x becomes R.id.x with the same camelCase name, since the XML ids already use that form. I need to confirm, probably by checking the layouts, that every id name matches exactly. If one differs, the compiler will flag it rather than letting it through silently.

I leave the structure alone. The lookups keep the same order, so the first-missing-id reporting behaves the same. inflate still inflates with attachToParent false and adds the root by hand. That existing quirk stays as it is: if bind throws, the partial root is already attached to the parent. The typed fields, MaterialButton, Group, CustomLoading, RecyclerView, MaterialTextView and so on, stay as they are. Only the source of the integers changes.

The same swap has to happen in every binding class that uses AppResources, not just the ones I have open, because other binding files change along with this one. After that I should search for any remaining references to AppResources.Layouts or AppResources.ViewIds. If none are left, the holder is probably dead and could be removed, but I will check for other users first. The layouts may also live in a different module, so I should check that the binding package's module can see digital.neobank.R.

For tests, an instrumented test should inflate each binding against a real context and assert that every field is non-null. That pins down that the R ids line up with the layouts. A second test should bind a root that lacks one id and check that the thrown message names that resource, using getResourceName. That confirms the error path still resolves names from the real resource table.